The no-internet toast in the service provider detail screen passes a bare 0 as its duration. A reader has to know that 0 means a short toast. The call should state its short duration by name so its intent is clear, with no change in behaviour.

In the no-network branch of ServiceProviderFragmentRunnable, the code sets the "no data" text on serviceProviderDetailActivity. It then shows a Toast built from the "no_internet_connection" string with a literal 0 as the duration. A comment just above has to explain that 0 is Toast.LENGTH_SHORT. That shows the magic number is hard to read. The fix is to pass Toast.LENGTH_SHORT, which has the same value. The toast keeps its timing, and the "" prefix still turns a null text into "null". I'm leaving that prefix alone because this is only about readability.

The same cleanup is going into sibling runnables. They swap 0 and 8 visibility literals for View.VISIBLE and View.GONE, and 0 durations for Toast.LENGTH_SHORT. This file only needs the toast constant. Toast is already imported, so no new import is needed. Once the code names the constant, the comment's remark about 0 probably should be trimmed. Behaviour doesn't change, so a test needs only to check that this branch still shows a short toast.